The test suite uses terse or ambiguous names in several places: one-letter locals such as d, rv, b, f, i, r, c and s; parameters such as a, w and h; and, in the settings tests, a static helper called server that reads a user's field from the backend. That helper is easy to confuse with the method that returns the backend's base address. The wanted outcome is that names in the tests say what they hold or do, so each assertion reads plainly, with no change to behaviour.

In the settings test class, the static helper server(phone, field) posts the phone number to user_registeror_login.php and returns one field from the "data" object of the reply. The sex tests and the nickname test use it to check what the backend now stores, for example that "女" or "小明" was saved. The trouble is the name. TestSupport also has server(), which returns the base address for building request URLs, and two methods called server side by side make an assertion like assertEquals("女", server(...)) read as if it compared against an address. Renaming the helper to onServer makes the assertions read as "the value on the server". I am keeping it a short static helper in this class rather than moving it into TestSupport, because only these tests use it that way.

Every call site in this class has to follow the rename: the two sex assertions for "女" and "男" and the nickname checks, both the one against the prefilled text and the one for "小明". I should search the project for other callers of SettingsTest.server, since the helper is package-visible, but probably there are none.

The same cleanup runs through the other test files. In AccountTest, MatchFixtures, PhotoPickerTest, SelectCityActivityTest and MyPhotoTest, single-letter locals and parameters become names like dialog, list, bitmap, picture, response, cursor, firstS, next and uploaded. None of this changes any logic. The check is that the suite still compiles and passes exactly as before, and no new test is needed.